In the trim editor fragment, the field that holds the VibrationHelper is named previewController. The name suggests it controls the preview, when it only handles haptic feedback on the favorite toggle. Readers get misled by it. The field should be named for what it actually does.

EffectTrimFragment declares a nullable VibrationHelper field called previewController. It is assigned in onViewCreated, because requireContext needs the fragment to be attached. Its only use I can see is a vibrate() call in the favorite-toggle path, which runs after the data-size guard and before the toast. The name looks like a leftover. It reads like a preview or playback controller, and that clashes with nearby names such as adjustController and makes the feedback logic harder to follow.

I'll rename it to vibrationHelper, matching its type. I'm not adding an alias or a wrapper, since it's a private field and the rename stays inside this class. I'll update the declaration, the assignment in onViewCreated and the vibrate call site, and leave nullability and init timing as they are. Other places that might reference previewController should be checked so nothing dangles. Behaviour doesn't change. A test would only need to confirm that toggling a favorite with data still vibrates once, and that it does nothing when data is null.